The suspend-style DAO methods in PlaylistDao (getPlayCount, insertPlaylist, setPlaylistPosition) take their continuation as an opaque na.e_2. Readers cannot tell that the parameter is a coroutine continuation, and the signature does not match the Kotlin coroutine convention. These signatures should use the standard Kotlin continuation type, in line with the rest of the codebase, so the code reads clearly and matches callers.

Today getPlayCount, insertPlaylist and setPlaylistPosition each take a trailing na.e_2 continuation. They hand it to c4.i_2.b together with a callable (PlaylistQueryCallable or PlaylistUpdateCallable) and the playlist DAO's database. The name na.e_2 is unclear, but the way it is used marks it as a Continuation. The same parameter appears in TransactionRunner.runInTransaction and in the h/p overrides of the pa.i_2 coroutine classes such as ReconnectCoroutine, InitCoroutine, EmitValueAction and SyncAlbumsAction. All of those now use kotlin.coroutines.Continuation, so PlaylistDao should follow or it will stand out. I am changing only the parameter types. The method bodies, return values (including ka.v_2.a from insertPlaylist) and the casts to PlaylistRepositoryImpl stay as they are.

I am writing the fully qualified kotlin.coroutines.Continuation rather than adding an import, to match the sibling files. Still to check: na.e_2 must really be the same type as, or assignable to, the Continuation that c4.i_2.b expects. If it is not, the call sites will stop compiling. Callers that pass na.e_2 values also need a look. A compile check across those callers is the main guard. A test could call each method from a coroutine and confirm that it still resumes with the expected result.